Prebid-backed MAX interstitial and rewarded loads fail with a load error whenever their timeout is set to zero and the bid response takes any time at all. Zero should mean "no timeout": the load should wait for demand and then succeed. This needs test coverage.

In MaxInterstitial and MaxRewardedWrapper, the fetchDemand callback treats the timeout as exceeded when the elapsed time is greater than timeDelay and timeDelay is at least zero. A timeDelay of 0 therefore fails almost every load. Meanwhile the delayed timeout is only posted when timeDelay is greater than zero, so the two checks disagree. I want both callbacks to require timeDelay greater than zero, to match the posting rule, rather than add special cases elsewhere. While I'm here, the rewarded path should own a single Handler and clear its pending callbacks on each new load, so a stale timeout cannot fail a fresh load. The interstitial's executor can be shut down once the fetch finishes.

The test in MaxAdsTest should run a bid server with a 300 ms delay. For both interstitial and rewarded, it builds the config through AdConfigHelper.buildAdConfig with refreshTime copied to 0, which probably feeds the zero timeout; that still needs confirming. It then asserts that each recorder sees exactly "loaded" and no load error.